On the profile screen, after the activity is recreated (for example on rotation), a second copy of the events list fragment is stacked on top of the restored one. The screen should show exactly one events list for the profile, whether opened fresh or restored.

In onCreate, ProfileActivity always builds a Bundle holding the username, creates a new EventsFragment with it, and adds that fragment to R.id.fragmentContainer1 in a new transaction. On recreation the FragmentManager already restores the previously added EventsFragment into that container from saved state. The unconditional add then puts a second instance on top. That doubles the event loading and can show overlapping lists.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. A restored launch keeps the fragment the manager brings back, and that fragment keeps its arguments, so the username carries over. Switching to replace would also avoid the stacking, but it would throw away the restored fragment's state and needlessly recreate it. The presenter setup and presenter.loadProfile(username) should still run on every onCreate, because the presenter is rebuilt each time. A test should recreate the activity and check that the container holds exactly one EventsFragment carrying the right username.